The table-data storing code and several tab actions post notifications to DatabaseNotifier using bare integer codes (163, 122, 123, 143, 155, 7002). These magic numbers are hard to read and easy to get out of sync with the listeners that check them. Each call site should refer to a shared, named message code, and behavior should stay the same.

Today storeTableData builds a Message whose obj is freeTablewithEntendedTextList and whose what is the literal 163. It does this in two places: the early branch for an empty tableList and the path after the data is stored. Each time it posts sendMessage onto activity.mainLooper. The restore-success actions for waiting, reservation, delivery and takeaway do the same with 122, 123, 143 and 155. OnListCreatedRunnable compares against 7002. Nothing ties these numbers to their meaning, and whoever handles DatabaseNotifier messages probably switches on the same raw values.

Rather than adding a private constant in each file, I'll point every site at FenviZaWaitConstants in the common package, so senders and receivers share one definition. For table data that is NOTIFY_ALL_TABLE_LIST_DATA. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently break delivery. I also need to check whether the receiving handlers still compare against raw numbers. A test should check that both storeTableData paths, including the empty list, still send a message whose what equals the constant. It should also check that OnListCreatedRunnable still picks free-table view 0 only for the reservation-created code.